The tutorial-container query still uses the project's own names for variable writers, scalar adapters and result types. These do not match the Apollo 3 API that the other query and selection code is moving to. The query should declare the Apollo 3 types so that everything compiles against one API.

Today `TutorialContainerQuery.fetch` takes a `VariablesWriter` and a `DeviceLocale`, and `resultType()` returns a `FieldType<Data>`. The selection files are moving to Apollo 3's `CompiledField`, `CompiledArgument` and `CompiledVariable`, so this query has to line up with Apollo 3 as well. The parameters become `JsonWriter` and `CustomScalarAdapters`, and the result type becomes `Adapter<Data>`. I am only changing the types and keeping the parameter names `criteria` and `deviceLocale`. The names no longer describe the new types, which is confusing, but renaming them would spread further than this change needs.

The bodies still call `TutorialContainerVariablesAdapter.write` and `CodePointTotal.write`. Both probably need their signatures checked so they accept the new types, and the supertype this class overrides must declare the same signatures. A compile of the module is the main check. A test should also confirm that the variables are still serialized and that the data adapter still parses a sample response.